Looking up tagged geometry by handle in CSMManager crashes with a NullPointerException whenever a map shape, section shape line, or primitive shape has auxiliary attributes but none of them is the handle attribute. This is common, since shapes often carry other auxiliary data without being tagged. A single such shape aborts the whole lookup, so callers get an exception instead of the list of tagged shapes. Shapes without a handle should simply be treated as non-matches and skipped, and the lookups should return whatever matching shapes exist. The debug print of the map shape handle should also stop crashing.

Each tagged lookup in CSMManager walks a collection of shapes. For map shapes, shape lines and primitive shapes it checks that the auxiliary attributes are not empty, then calls getAuxiliaryAttribute(HANDLE_FIELD).getValueAsString() and compares that to the requested handle with equals. The emptiness check only proves that some attribute exists, not the handle. When the handle is missing, getAuxiliaryAttribute probably returns null, and the chained getValueAsString throws. The map shape branch is worse: a debug println dereferences the handle attribute before the emptiness check even runs, so a map shape with no attributes at all also throws.

The fix is to guard each comparison so that a missing handle counts as a non-match. For map shapes I fetch the attribute once into a local AuxiliaryAttribute, because both the println and the comparison need it. The println then prints null when the attribute is missing, and the comparison requires the local to be non-null before calling equals. For the shape lines and primitive shapes I use containsAttribute(HANDLE_FIELD) on the attribute collection before the existing call. That reads clearly, and there is only one use per branch, so caching a local adds little. The two styles differ, but each fits its site. I keep equals with the handle on the right, since the nearby comment says these lookups are meant to be case-sensitive. equalsIgnoreCase or reversing the operands would change behaviour beyond the crash fix.

I leave the isEmpty checks in place. They are now redundant with the new guards, but they are harmless and keep the change small. One case stays open: an attribute that is present but whose getValueAsString returns null would still throw on equals. I don't know whether the attribute class can return null there, and that needs a look. Nothing outside this file should need to change, because the method signatures and return behaviour stay the same apart from no longer throwing. I should also scan the rest of the class for the same getAuxiliaryAttribute(HANDLE_FIELD).getValueAsString() chain in places outside these hunks.

Tests should build geometry that mixes shapes tagged with the handle, shapes carrying only other auxiliary attributes, and, for map shapes, shapes with no attributes at all. Each lookup (tagged map shapes, tagged section shapes via shape lines and primitive shapes, and tagged primitive shapes) should return exactly the matching shapes without throwing. A test should also confirm the match stays case-sensitive, so a handle differing only in case is not returned.